On the bill details screen, a withdrawal's transaction number row stays hidden even though its text is filled in. Withdrawals should show that row and recharges should keep their extra rows hidden. The wallet tests should check what is visible on screen, not just the text.

In BillDetailsActivity, the "提现成功" (status 1) and "提现待审核" (status 2) branches set tv_bill_content5 to billInfo.code but never make ll_layout5 visible. The exception branch (status 3) shows ll_layout6 and ll_layout7, and ll_layout7 looks like it should be ll_layout5. I'll make ll_layout5 visible in all three withdrawal branches. I have no reason to change the recharge branch.

The wallet test already opens a recharge and then a withdrawal in 审核中 and checks content1, content3 and the amount. It never noticed this bug because text() reads a TextView whether it is shown or not. So the test needs isShown() checks. For the recharge, tv_bill_title5 should not be shown, since a recharge has four rows and rows 5 to 7 stay hidden. For the withdrawal, tv_bill_content5 should be shown. That check fails today and pins the fix. The trip order tests get the same kind of hidden-row checks.